The payment-arrangement algorithms are cluttered with explicit casts on every entity lookup, such as casting the result of an account id's getEntity() to Account before reading its division or currency. The id types now seem to hand back the concrete entity, so these casts are noise and leave behind imports that are only used for casting. Please clean this class up, and its sibling algorithms, so lookups read directly without casts. The request sent to CM-CreatePaymentArrangement must stay exactly the same: same account, division, SA type, currency and recurring charge.

In this class the code building the CM-CreatePaymentArrangement request reads the account four times through a cast. It does so for the two-character division prefix, the cisDivision element, the ServiceAgreementType_Id behind saType, and the currency taken through todoCase.getAccountId(). The first three times it writes ((Account)accId.getEntity()). The Account import exists only for these casts. The sibling algorithms, the ASD payment arrangement, the 2021 installment scheme and the OTS PASA, have the same pattern for Account, ServiceAgreement, Person and CharacteristicType. That points to getEntity() on these id types probably returning the typed entity now, which makes the casts redundant.

I'll drop the casts and call the entity methods directly. Then I'll remove the Account import, which becomes unused, while keeping Account_Id and ServiceAgreement, which other code in the file still needs. I'm not adding a local variable to hold the account entity, though the repeated lookups suggest one. Keeping the expressions as they are keeps this a pure type cleanup with no change to how often or in what order entities are fetched. A runtime cast only acted as a check, and with the return type already Account it could never fail, so behaviour is unchanged. The division id still needs at least two characters for subSequence(0, 2), and the recurring charge still divides by the NINSTALL value at scale 2.

The other algorithm classes need the same treatment, along with their now-unused CharacteristicType, AdjustmentType or Account imports. I'll have to check the rest of the project for remaining casts of this kind. The compiler is the first check, since it confirms every getEntity() here really returns the expected type. A test should build the request for a known account, for example one in division XY01. It should check that cisDivision, the XY-PA saType, currency and the 75.00 recurring charge for 300.00 over 4 installments are unchanged.